The who's-who interactor still builds its search with the old query-parameter method names: reset, addEquals, setColumns, addOrLike, setOrderBy, and repository.find. The rest of the app has moved to the renamed query API. This class needs to use the new names so the project compiles again and the who's-who search keeps filtering and ordering results as before.

Right now getItems resets the shared query object first, so conditions from an earlier search don't pile up. It then requires a matching appEventID and selects a fixed set of columns. When the search text has content, it OR-likes it against firstName, lastName, organization, country and specialty. With bookmarkedOnly set, it matches bookmarked to the string "1". It orders by "lastName, firstName COLLATE NOCASE" and hands the query to repository.find. The query parameters methods have been renamed elsewhere; other callers such as the booth search and the new attendee query already use put, orLike, orderBy and query. So this class no longer matches the API.

I'll only rename calls: reset becomes clear, addEquals becomes put, setColumns becomes selectColumns, addOrLike becomes orLike, setOrderBy becomes orderBy, and find becomes query. The logic stays the same. I still need to check that clear really empties the columns and the OR group, or the object shared across calls will leak conditions. A test should run two searches in a row with different text and bookmark settings, then confirm the second result has none of the first's filters, and that first names within a last name stay ordered without regard to case.